The bill item entity still builds on our own network and string wrappers: the call type, the response callback type and the string blank check all come from in-house helper classes. The project is moving off these duplicates, and other entities such as the travel, expense and order ones are being moved at the same time, so this class has to follow or it will block removing the wrappers. Both paged bill-item loading and the custom-field fetch should keep their current success and failure behaviour, and the presenting string should fall back to the same text as today.

Right now the paged load enqueues a ResponseCallback2 on the result of getBillV2Items, and its onFailure and onResponse take an ApiCall. The custom-field fetch through getCustomFieldApItemsList follows the same pattern. toPresentingString returns the description when it is non-null and StringUtils.isBlank says it is not blank; otherwise it builds a fallback using FormatUtils.colorResIds. None of the body logic needs to change. Only the types and the helper it relies on do.

The need is consistency with the shared stack. The service interface is probably being changed to return retrofit2.Call across the board, which the sibling entities point to, so overriding methods typed with ApiCall would no longer match. I'll use retrofit2.Call and retrofit2.Callback directly rather than keep a thin adapter. Keeping ResponseCallback2 as a subclass of Callback is an option, but it would keep the wrapper class alive, which is what we want to drop. For the blank check I'll use StringsKt.isBlank from the Kotlin standard library, which is already on the classpath, instead of a private copy. ApiResponse stays as the second parameter of onResponse in every file being moved, so I'm leaving it alone here as well. Whether that type still lines up with what Callback expects needs a look when the service interface is updated.

Edge cases mostly concern the blank check. Calling the Kotlin extension from Java with a null argument would probably fail its parameter null check, not return true. Here the call is already guarded by description != null, so that risk doesn't apply in this class. I still need to confirm that StringsKt.isBlank treats whitespace the same way the old StringUtils.isBlank did. If the old helper was stricter or looser, the presenting string could switch between the description and the fallback for whitespace-only input.

Other changes come along with this one. The import block loses ApiCall, ResponseCallback2 and StringUtils, and gains retrofit2.Call, retrofit2.Callback and kotlin.text.StringsKt. Both anonymous callbacks need their signatures retyped. The listener contract stays as it is: onRetrieveFailure gets the call plus a response or a throwable, and onFailure() is used for custom fields. Any caller still referring to ApiCall through PaginationV2Listener probably needs the same treatment, and the interface signature is worth checking.

A test should pin down three things. A transport failure reaches the paging listener's failure path with the throwable. A non-successful status or a null body reaches onRetrieveFailure with the response and a null throwable. A good body is delivered as success. For toPresentingString, a test should cover a non-blank description, an empty one and a whitespace-only one, so that any change in blank semantics shows up.